The search tests start from a separate "Plus" test data folder that repeats the onboarded setup, so the two fixtures can drift apart. These tests should begin from the ordinary onboarded data, with Plus turned on by the test itself, and still show the same results.

Today both search tests open Home through `Drive.main(Drive.PLUS)`, which loads `src/test/resources/reader/plus`. That folder's only job is to be the onboarded data with Plus bought, so it duplicates `Drive.FREE`. The search tests probably need Plus only because search sits behind it. I am dropping the `PLUS` folder and letting `Drive.main` take a flag. When the flag is set, it stores the gate state that `HomeApp.state` builds for a Plus user before `MainActivity` starts. Keeping the data folder and switching entitlement in code keeps one fixture for onboarding.

Every caller of the `PLUS` constant has to move to `Drive.FREE` with the flag set to `true`. That includes reading plans, highlights, appearance and marking chapters. `chapter(...)` now takes the flag too, so its free callers pass `false`. The `JOURNAL` data no longer claims Plus, so the journal test passes `true` as well. The search tests should still find "SEARCH RESULTS (1)" with Moroni 7:45 for "charity", open that chapter when it is tapped, refuse a one-letter query, and report that "zzz" matched no verses.